The Robolectric UI tests that open app screens, the video playback test and the image review test, each carry their own copy of the same bookkeeping: start a screen, remember it, and after the test close every remembered screen and let frames run again. The copies can drift apart. In the profile video test, one host activity is started directly and is never closed. I want one shared piece that every such test class uses. It should close all screens a test opened and unpause the Choreographer whatever the test's outcome, so no later test inherits leftover subscriptions or frozen frames.

Today both test classes keep a `List<ActivityController<?>> opened`, an `open(Class, Intent)` helper that runs `Robolectric.buildActivity(type, intent).setup()` and records the controller, and an `@After close()` that pauses, stops and destroys each recorded controller and then calls `ShadowChoreographer.setPaused(false)`. The copies are identical in substance, so this is duplication waiting to diverge. In `VideoPlayTest.profilesVideoPlaysFullScreen` the host `Activity` bypasses `open` and calls `Robolectric.buildActivity(Activity.class).setup().get()` directly. That screen is never torn down, which is exactly the kind of leak the teardown exists to prevent.

I'll move this into a small class in the test `server` package, next to `Server`, `SignIn` and `Await`, and make it a JUnit `ExternalResource`. Each test class then holds it as an `@Rule` field and calls `screens.open(...)`. I prefer a rule to a common base class. The tests already extend nothing and run under `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain. `ExternalResource.after()` runs whether the test passes or fails, which keeps the current `@After` guarantee. I keep the teardown order as pause, stop, destroy, and unpause the Choreographer last, as today. I'll also clear the list after closing. JUnit builds a fresh instance per test anyway, so this is only hygiene in case a rule instance is ever reused.

Along the way I route the stray host in the profile test through `screens.open(Activity.class, null)` so it gets closed like everything else. In `ImageReviewTest`, `vipMember` opens `VipActivity` and `PayActivity` through the helper, and those calls switch to the rule. The now-unused imports go from both files: `After`, `Robolectric`, `ActivityController`, `ArrayList`, `List`, and `Intent` where it is no longer referenced. Both classes still import `ShadowChoreographer` because the tests call `setPaused(true)` themselves. Other test classes in the project may have their own copy of this pattern, and that still needs a look.

The existing tests are the check. Feed playback on the videos tab, full-screen profile playback, and the VIP and pay flow should behave exactly as before. The one behavioural difference is that the plain host activity in the profile test is now destroyed after the test. Running the suites together, in either order, should show that a paused Choreographer or a live feed player no longer carries from one test into the next.